ChannelFragment calls short, unclear member names (K, k(), this.i) where the standard Fragment lifecycle and accessor API is expected. The fragment should override the real creation callback, get its hosting activity and read its arguments through the public Fragment API. That keeps it working and readable against the support library instead of depending on internal field and method names.

Right now the fragment overrides a method named K(Bundle) and calls super.K, casts the result of k() to AppCompatActivity, and in the view-creation path reads its bundle from the field this.i, fetching DATA_PARAM, COLUMN_PARAM and WIDTH_PARAM from it. These names are unclear and tie the class to internals of the Fragment base class rather than its documented API. If K is not the real creation hook, activity is probably never assigned, and ChannelAdapter then gets a null activity. I'll override onCreate(Bundle) with super.onCreate, use getActivity() for the host, and call getArguments() once into a local that is both null-checked and read from. Reusing that local instead of re-reading a field avoids checking one reference and dereferencing another.

The defaults stay as they are: 3 columns, width 1024, and itemWidth of width / column. When arguments are null, only the binding root comes back and adapter stays null. Other classes that use these unclear names probably need the same treatment, so I should check them. A test should confirm that activity is set after onCreate and that a fragment given DATA_PARAM and no column or width builds an adapter with itemWidth 341.